The comments in this activity's onCreate have drifted from the code they describe. The layout setup already uses ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL by name, but the comments still explain raw values, "-1 is MATCH_PARENT" and "1 is LinearLayout.VERTICAL", that no longer appear anywhere. Several of the argument-order notes above the AdLogger and FrameLayoutFactory calls also run well past the line width the rest of the file wraps to. I want the comments to describe the code as it reads now and to wrap consistently. The facts they carry must stay intact.

Right now the root setup passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions to a FrameLayout.LayoutParams and calls setOrientation(LinearLayout.VERTICAL). The comments above those two lines still decode literal -1 and 1, which makes sense only if the arguments were numbers. A reader who sees a named constant and then a comment translating a number will wonder whether they are missing something. That is the stale part. The second problem is width. The comments above AdLogger.placeTextView, FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView and AdLogger.placeLinearLayout use fully qualified helper names inline. Several of their lines overflow the roughly hundred-column wrap that the surrounding comments follow.

I could make the comments true again by putting literals back in the calls, but that would be a step backwards. The named constants are what the code should say. So I will keep the constants, drop the numeric explanations, and phrase the comments around the names: both width and height are MATCH_PARENT, and with VERTICAL the children stack top to bottom in addView order. I won't delete those comments outright. The VERTICAL comment also carries the note that child index i is the widget numbered i + 1, with linearLayout81 at index 30 as the exception, and that note is still useful.

For the long lines, I only rewrap. The argument-order warnings are the valuable content here, and nothing in them changes. AdLogger.placeTextView takes the widget first, then two ints, unlike the ViewPlacer calls, which take it last. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take two ints and then the widget. AdLogger.placeLinearLayout takes the widget between its ints. The numbers have to survive exactly as written: 376 and 376 at textView4, 926 and 137 at linearLayout81, and 92 and 39 at textView56, whose inequality is the whole reason that comment exists. The remark that linearLayout81 is the 31st widget at child index 30, and that seekBar81 is a separate field of another type, also stays word for word. Only the line breaks move.

I need to be careful not to touch the calls themselves while rewrapping. Each AdLogger call sits directly under its comment, and reordering arguments by accident would change behavior. Line breaks should fall at word boundaries so that no identifier like AdLogger.placeLinearLayout is split. The whole change is confined to comments; setPadding values, colors and addView order are all left alone.

The same stale "-1" and "1" wording and the same overlong helper-name lines probably appear in the other generated activities. FiktmazzgweActivity, HwsconnhwzgActivity and HccnyuukovtActivity at least have matching comments. They should get the same treatment so the files don't disagree with each other, though each file keeps its own indentation, tabs in one and spaces in the others. I'll still search the project for any remaining comment that explains MATCH_PARENT or VERTICAL through a number.

Since no executable line changes, the behavioral test is simply that the file compiles and the layout renders the same. What is worth pinning down is textual. A line-length check on comment lines would catch future overflow, and a search for "-1 is" and "1 is LinearLayout" in these activities should come back empty. If there is a test that inflates the activity and checks child indices, linearLayout81 at index 30 should keep passing untouched.